The coroutine job classes and composable lambdas name their override parameters obj and obj2, so readers can't tell which argument is the scope, the continuation or the resumed result. They should be renamed to meaningful names so these overrides read clearly, with behaviour left unchanged.

In CopyUrisJob the three overrides take anonymous parameters. In o, the first argument is the coroutine scope and the second is already called continuation. In f, the arguments are the scope and the completion, which get cast to v_2 and k5.c_2 before being passed to o. In q, the argument is the resumed result, which is handed to a.a_2.Q before the loop over uris. I'll rename them scope, completion and result. This is a pure rename, so casts, call order and the return of Unit.INSTANCE all stay the same.

The same pattern shows up in VaultCleanupJob and FileDeleteJob. Those need the same names so the jobs read alike. In FileDeleteJob, o assigns the first argument to receiver, so every use there has to be updated. The composable lambdas such as RootContent and ComposeLambda take a composer and a changed mask instead, so I'll call those composerArg and changedArg. No new test is needed. Compiling, plus the existing behaviour of copying, cleanup and deletion, should confirm that nothing changed.